AmountEntryFragment's injection code looks up the KYC API through a path on the activity component, activityRetainedCImpl, that does not line up with the other injected fields. The fragment should build and receive a working KycApi on attach, like serializer, networkFlow and remoteConfig already do.

Today the injection block casts the entry point to ActivityCImpl. It reads serializer, networkFlow and remoteConfig from appComponent. For kycDataSource alone it goes through activityRetainedCImpl.kycApiProvider. Several other Hilt fragment classes use the same stale paths, activityRetainedCImpl and singletonCImpl. They are being moved to activityCImpl and appComponent. So ActivityCImpl probably reaches the KYC provider through activityCImpl now, and the old reference no longer fits. I will point kycDataSource at activityCImpl.kycApiProvider and keep the KycApi cast as it is.

I could instead restore an activityRetainedCImpl field on ActivityCImpl. That would cut against the sibling fragments, which are all dropping that path, so I won't. The comment above still says the KYC API comes from the activity-retained component. Its binding may well still be retained-scoped, but that needs a look. I should also check that kycApiProvider really exists under activityCImpl. A test should attach the fragment and confirm that kycDataSource and the other three fields are non-null after injection.